WizardPanel has some clutter that shows up as compiler or IDE warnings. One is a cast to URL that does nothing, inside a string concatenation in a log call. The other is a local in getResource that only copies the key parameter. The class should read cleanly and behave exactly as it does now.

In the background-image code, the LOG.fine call concatenates "(URL)getResource(lookupTop)..." with a value cast to URL. String concatenation works on any Object, so the cast adds nothing there. I'm dropping it from the log call only. The actual ImageIO.read calls still need the cast, because getResource is declared to return Object. Changing that return type to URL would be the tidier fix, but it would reach beyond warning cleanup, and other callers of getResource probably still need checking before doing it. Separately, getResource copies key into a local called name and then uses only name. I'll use key directly for both the null check and the c.getResource lookup.

Behaviour stays the same. The logged text is identical, because it is still the URL's string form, or "null" when the lookup fails. A null key still skips the lookup. The same sort of cleanup is being done in ActivationInputPanel, loadFileActionListener and DeviceMgr. There's nothing new for a test to pin down beyond confirming that the images still load.